The upload detail screen refers to its layout, title and hint strings, list view and exit animations by raw integer resource IDs instead of their R names. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated and IDs shift, which can show the wrong text or layout or crash. The wanted outcome is that every resource this screen uses is referenced by name, so the code is readable and stays correct across builds. Its behaviour should otherwise stay the same.

Right now FileUploadDetailActivity calls setContentView, setText, findViewById and overridePendingTransition with bare numbers. The rest of the class already uses R.id.btnBack, R.id.title, R.id.tvHint and similar names, so the literals are the odd ones out. Nothing guarantees those integers match the current R class. Any resource added or reordered can renumber them, so the screen may pick up an unrelated string or layout without any compile error. That is the real risk, beyond readability.

I will swap each literal for its named resource. The layout becomes R.layout.file_upload_detail. The two titles, chosen by whether type equals UploadFileInfo.TYPE_FILE, become R.string.upload_pending_files and R.string.upload_pending_audios. The hint becomes R.string.no_close_while_uploading, the list becomes R.id.lvUploadFile, and the exit transition becomes R.anim.scale_in_left with R.anim.slide_out_right. The mapping needs care. The same two animation numbers appear in sibling activities such as FileUploadFormActivity, FileUploadActivity and NPSubscriptionActivity, which get the same names, so the exit animation stays consistent everywhere. I would rather use names that resolve at compile time than keep numbers with comments, because only the compiler can catch a mismatch.

The control flow stays as it is. The TYPE_FILE default, the uploadFinished result extra and the finish path are untouched. Related activities need the same treatment, and the resource names must exist in the resource files or the build fails, which is exactly the check I want. A test should open the screen with and without the "type" extra and confirm the matching title, that the hint text appears, and that the list view is found and not null.